During smart folder sync, the sync point passed when saving progress and when looking for missing mails comes from a virtual folder entity loaded earlier. If the stored sync point has changed since then, sync works from an outdated value. Sync should always use the folder's current sync point.

Right now, once a header list response is processed, `saveSyncPoint` gets `virtualFolderEntity.syncPoint` as the previous sync point. In the second path, `detectAndDownloadMissingMails` gets the same value. That entity is a snapshot taken before the network call. If the stored sync point changes in the meantime, for example through an earlier save in the same run or another sync of the same folder, we merge the new oldest-mail date against a stale value. That can probably move the sync point backwards or skip a range when scanning for missing mails. I plan to look the sync point up fresh for the folder at each of these spots through `findSyncPoint(virtualFolder)`, and not reload the whole entity, since only that one field matters here.

In the first path, the save uses `virtualFolderEntity.toVirtualFolder()` but the lookup uses `virtualFolder`. I'll check they refer to the same folder. I also need to confirm the lookup handles a missing sync point the way the entity field does. A test should change the stored sync point after the entity is read and then assert that the saved sync point and the range checked for missing mails both start from the newer stored value.